After the host pauses the game and then restores it, with the game canvas still current, the board's pause menu should take key presses and choosing Resume should return to play. Players need a restored game to respond to input instead of getting stuck.

Today GameMIDlet.startApp builds the Board only on first launch, when Board.canvas is null. It then calls Display.setCurrent(Board.canvas) on every call, and afterwards starts the canvas. On a restore after pauseApp, that means setting the same canvas current a second time. This probably disturbs the canvas's show and hide handling or its key delivery, so the pause menu no longer reacts. I'll move the setCurrent call inside the first-launch branch. A restart then leaves the current displayable alone and only calls Board.canvas.start(). I prefer this to resetting the board's state after setCurrent, because the host already keeps the canvas current across a pause.

The test in MenuTest sets the canvas current itself, then runs startApp, pauseApp and startApp. It waits for state 6, presses and releases key 53, and expects state 4. It then stops the canvas and joins its thread so nothing leaks into later tests. Calling setCurrent in the test goes through the emulator context's display component, so Phone's EmulatorContext proxy also has to answer getDisplayComponent, with a stub that drops repaints.